The list screens are hard to read and maintain because of small code-hygiene problems. Examples are misspelled or vague identifiers such as a click listener named listner2, redundant casts, and split declarations followed by assignments. The main activity, the news fragment and the sub-list activity should be tidied so names read correctly and the code stays clear. Behaviour must not change.

In MainActivity the row click listener is a field called listner2. It is misspelled, and the number suggests it is one of several, when the adapter's getView attaches only this one each time it draws a row. I'll rename it to itemClickListener and update that single reference in getView. The empty view is cast to TextView before being passed to setEmptyView, but that method takes a plain View, so the cast is noise and can go. In isOnline, the URLConnection is declared on one line and assigned from openConnection on the next. That can become a single initialising declaration. Connect, content length and the connectivity check run exactly as before.

The same cleanup belongs in NewsFragment and SubListActivity. Between them they have the same isOnline split declaration and the same empty-view cast. They also have initilization and the recNsme and iconcatigory fields, which get correct spellings everywhere they are used. A throwaway new ArrayList and a JSONArray that is built only to be overwritten by RestJsonClient.connect are dead too. No test should be needed beyond a build and a quick check that tapping rows and the empty-list placeholder still behave as before.